Printing a protocol only ever produces one page. When the protocol text is longer than fits under the header on a single sheet, the remaining lines are lost off the bottom of the page. Long protocols should print completely, continuing onto as many pages as they need, so that the paper copy matches what is on screen.

Right now `print` returns `NO_SUCH_PAGE` for any `pageIndex` above zero. It then loops over every line of `protocolArea` up to `getLineCount() - 1` and draws each one 12 units lower, so anything past the printable height is simply clipped. To fix this I need a fixed number of lines per page. I compute it from `pf.getImageableHeight()`, dividing by 0.7 because the drawing is probably scaled by that factor (I still need to confirm the scale call further down the method). I also subtract roughly 48 units for the header block and divide by the 12-unit line step. I would rather do this than measure font metrics, because the loop already hard-codes 12 as the line spacing.

With `pageLines` known, the page check becomes `pageIndex * pageLines` compared against the number of protocol lines. I use `Math.max(..., 1)` so an empty protocol still produces page zero with its header. The loop then runs from `pageIndex * pageLines` to the smaller of the line count minus one and the start of the next page. Each page redraws the header, which is acceptable. A test should check that a protocol just over one page yields exactly two pages, that no lines are duplicated or skipped at the boundary, and that an empty protocol still prints one page.